Push notifications currently show only the small status-bar icon and no large icon. In the expanded shade they look bare and unbranded compared with other apps. The notification built for an incoming push should also carry a large icon, alongside the existing title, text, small icon and tap intent.

The push service builds a notification whose title is the app name, whose text comes from the message (for example "Neue Ausgabe"), whose small icon is R.drawable.ic_stat_name, and whose content intent opens MainActivity. It never sets a large icon, so getLargeIcon() on the posted notification is null. The fix belongs in the notification builder inside the push service, probably by decoding a launcher or branded drawable into a bitmap and passing it as the large icon. I prefer a bitmap or Icon built from resources over reusing the small icon. The small icon is a monochrome status glyph and would render poorly at the larger size.

One edge case is decoding a vector or adaptive drawable. BitmapFactory can return null for those, so I should probably draw the drawable onto a bitmap myself. The existing Robolectric test in PushServiceTest already checks title, text, small icon resource and content intent. I extend it to assert that getLargeIcon() is non-null. That pins down the new behaviour without tying the test to a particular image resource.